The auto-draw-position property reference on MosaicSection no longer compiles. It still points at autoDrawPositionEventNotifier and uses an untyped NotifierChannel. The section now keeps its notifier channels under new names with a Unit type argument. The property needs to read and write the right field again, and assigning null must keep working.

AutoDrawPositionNotifierProperty is a MutablePropertyReference0 bound to a target. get() casts the receiver to MosaicSection and returns autoDrawPositionEventNotifier. set() casts the value to a nullable raw NotifierChannel and assigns it. MosaicSection's channels are being renamed to *Channel and typed as NotifierChannel<Unit>?. Examples are operationModeChannel, manualDrawPositionChannel, privacyMosaicChannel and autoBrushStyleChannel. So the old field name and the raw type no longer resolve. I point get() and set() at autoDrawPositionChannel and cast to NotifierChannel<Unit>?. I keep the reference class rather than swapping in a plain extension property, so whatever consumes it as a KProperty keeps working.

The contract stays the same. A receiver that isn't a MosaicSection throws ClassCastException, null is accepted, and a non-null value that isn't a NotifierChannel throws. The Unit type argument is erased, so the cast can't check it. A test should cover get and set round-tripping through the section's field, null assignment, and the cast failures.